The IMS history screen's fragment is awkward to read. Parameter and local names are vague or off-convention: the inflater is called "param", the result code is "resultcode", and the loader result is called "cursor" even though it arrives as a plain Object. The group-creation result handling uses a raw ArrayList, so it needs an unchecked cast to build the String array it passes on. The aim is to tidy these names and types so the code reads clearly and is type-checked. Behaviour must stay exactly the same. This matches the similar cleanup under way in the neighbouring messaging classes.

The fragment inflates its root layout from a LayoutInflater parameter named `param`. In `onActivityResult` it checks for request code 1001 and then tests a result variable spelled `resultcode`. It reads the "selectednumbers" extra into a raw `ArrayList` and forwards it to SendMessageActivity as a `String[]`, along with "groupname" and `create_group=true`. Because the list is raw, `toArray` returns `Object[]`, so a `(String[])` cast is needed. `onLoadFinished` names its Object argument `cursor` and then copies it into a separate local `c` just to cast it. None of this is a bug. It is noise left from loosely written code, and the other classes touched alongside (ContactSelectionAdapter, HistoryCursorAdapter, SendMessageActivity) are getting the same renaming and de-casting.

I will rename the parameters to the usual `inflater`, `resultCode` and `data`. I will type the extra as `ArrayList<String>`, which matches what `getStringArrayListExtra` returns. The typed `toArray(new String[size])` then needs no cast. I am also renaming the local to `pickedNumbers` so it reads apart from the "selectednumbers" extra key. In `onLoadFinished` I will cast inline in `swapCursor` and drop the temporary. I am not changing the loader's raw `Loader`/`Object` signature, because that depends on how the fragment declares its LoaderCallbacks and would spread further. The intent keys, the 1001 request code, the log tag and the cancel toast text all stay as they are.

Edge cases stay as they were. If `data` is null, or the extra is missing, the code still fails as it did before; a rename does not fix that. A null loader result is still passed straight to `swapCursor`. A test should confirm that a RESULT_OK return for request 1001 still starts SendMessageActivity with a String array of the picked numbers, the group name, and create_group set to true. It should also confirm that RESULT_CANCELED still shows "Selection Canceled", and that the history list still fills when the loader finishes.